Several list screens pass a bare `1` as the orientation argument to their divider decorations. That hides the intent, since a reader has to know that 1 means vertical. The call sites should state the vertical orientation explicitly, with no change in how the dividers look.

In this fragment's setup, the favorites RecyclerView gets a FrameDecoration built from the recent_divider drawable, and the second argument is the literal `1`. The same bare `1` appears at other decoration sites: ActivityStreamFragment's FrameDecoration and the InsetLineItemDecoration calls in BlockedUsersActivity and ConfigActivity. I read it as an orientation flag. RecyclerView.VERTICAL is the named constant for that value, so replacing the literal with it documents the intent without changing behaviour. This holds only if the decoration classes really treat the parameter as an orientation, which I still need to confirm in FrameDecoration and InsetLineItemDecoration.

I'm keeping the int signature instead of adding a custom enum or an overload. Every caller already passes the value of RecyclerView's VERTICAL constant, so the narrow fix is just to reference it. This file has to import androidx.recyclerview.widget.RecyclerView, and so does ConfigActivity. The other call sites probably already import it. No test needs to change beyond the screens still rendering vertical dividers as before.